The query form and the officers' field visit report form each carry their own copy of the attachment handling. Each copy turns a picked file into a path, checks a 10MB limit, and shows the attached file in a row with a remove button. Because the two copies are separate, a fix or tweak to one can drift away from the other. Both forms should behave exactly the same when a file is attached or removed, with a single place that defines that behaviour. What users see should not change: the same size-limit messages and the same attachment rows.

Today QueryRaisingActivity and FieldVisitReportSubmission each have a private pathOf(Uri) and a private addAttachment(list, path, message, icon). Both are called from onActivityResult for gallery picks, camera captures and recorded audio, and the report form also uses them for documents. The imports each activity carries (Cursor, LayoutInflater, ImageView, TextView, SuppressLint) show that both hold their own inflation and cursor logic. QueryRaisingActivity also keeps its own SIZE_LIMIT of 10000000. The two copies are probably near-identical, and that duplication is the whole problem.

I am moving both helpers into Utils as static methods. They take a Context, and addAttachment also takes the container ViewGroup, so they no longer depend on any activity field. I considered a shared base activity, which the matching onActivityResult code seems to invite. But the two activities already extend AppCompatActivity with different state, and a plain helper that receives ll_attachments and the list is the smaller step. The 10MB figure now lives inside addAttachment, so QueryRaisingActivity's SIZE_LIMIT goes away. FieldVisitReportSubmission still uses its own SIZE_LIMIT for the single-document check before it calls the helper, so that constant stays.

There are a few edge cases. pathOf returns the Uri's path directly for the file scheme. Otherwise it queries MediaStore.MediaColumns.DATA and returns null when the cursor is null. addAttachment quietly ignores a null path or one that isn't a regular file. The limit counts the new file plus the files already in that list only, so images and documents each get their own budget. Going strictly past 10000000 bytes shows the passed-in message as a toast through the application context and adds nothing. The row comes from audio_attach_item, inflated with a null parent, which is why it carries @SuppressLint("InflateParams"). It gets the given icon, the file name after the last slash, and the audio_download button changed to a delete icon that removes the path from the list and the row from the container.

Both activities need their calls changed to pass this and ll_attachments, import Utils, and drop the imports they no longer use. A test should check four things. A file that pushes a list past the limit leaves the list and container unchanged. The remove button takes out both the list entry and the view. A non-existent path is a no-op. A file Uri resolves to its path.